The tag page and the add-photo picker manage the option menu bar by hand. Each one loads its own menu, attaches its own click listener when it resumes, and the tag page tries to tidy the bar on pause. This sits outside the per-page menu handling that other pages use. So the tag page's add item can come back in the wrong state when the menu is rebuilt, and a photo-count update can reach a bar that isn't set up. Both pages should behave like other pages: the add item shows only while the tag has photos, Done in the picker works, and the timeline underneath shows no tag items.

Today `TagTimerShaftPage.onResume` calls `setMenuItems(R.menu.tag_add)` on the `OppoOptionMenuBar` and installs `mMenuListener`, which takes an `OppoMenuItem` and starts the add activity. `onPause` hides `action_add_tagphoto` and clears the listener. `onHasPhoto` posts a runnable that sets the item's visibility straight from the callback argument. `TagAddPhotoPage` follows the same pattern for `R.menu.tag_add_photo` and `action_tag_add_choose`. Both pages run in parallel to the `ActivityState` menu flow: `onUpdateMenu`, `setOptionMenu` and `onItemSelected(MenuItem)`.

That parallel path is the cause. When the shared flow rebuilds the menu, the hand-set visibility is lost, because nothing remembers whether the tag has photos. The visibility lives only in the argument of the last `onHasPhoto` call. That callback also touches the bar whether or not this page owns it at that moment. Swapping listeners in resume and pause is fragile too. If another page's listener is active, or ours is cleared at the wrong time, the click has nowhere to go. The menu helper also knows nothing about tag items, so it probably leaves them disabled unless the page enables them itself.

So I'll move both pages onto the shared hooks rather than patch the listener juggling. In `onUpdateMenu`, the tag page calls `setOptionMenu(R.menu.tag_add, 0)`, explicitly enables `action_add_tagphoto`, sets its visibility from a new `mHasPhoto` field, and then calls super. The picker does the same for its Done item. Click handling moves into `onItemSelected` overrides with the same actions as before: start `TagAddPhotoPage.ACTION_ADD_TAG` with `tagIndex`, or call `addPictureTag()`. The listener fields and the `OppoMenuItem` imports go away. I'm choosing this over adding more resume/pause bookkeeping because the base class already decides when the menu should be redrawn, and the page only needs to describe its state.

`onHasPhoto` becomes a state update. It returns early when the value hasn't changed, stores it, and posts a runnable that calls `onUpdateMenu` only if `isUpdateMenuEnable()` allows it. That gate probably keeps an off-screen page from redrawing the bar. A change that arrives while the page can't update is kept in `mHasPhoto` and applied on the next rebuild. The field starts as false, so the add item stays hidden until photos are reported. The comparison and the write happen on the calling thread. The UI-thread runnable only reads the field through `onUpdateMenu`. I think that is acceptable here, but it's worth keeping in mind if callbacks can race.

On pause, I no longer try to hide one item. Instead I call `setMajorOperationVisibility(View.GONE)`, since the timeline underneath has no menu items of its own. Whether the timeline or the base class turns that back on when a page with menu items resumes still needs a check, so that nothing stays hidden by mistake.

The existing test clicks the bar's first child, which depends on layout order and on the old listener wiring. It should press the Done item by id instead, with `pressMenu(R.id.action_tag_add_choose)`, and then assert that the picker finishes. The tests should also confirm that the tag page's add item is hidden with no photos and shown once photos arrive. They should check that it survives a pause and resume cycle, and that tapping it opens the picker for the right tag.